Add a test covering the "B.2 terminate" flow of field work. A user closes a processing while someone in the time list still has a pending location change, then presses abort on the scan screen. The reminder about people waiting to move, the "really terminate" confirmation and the logout are untested today. A regression there could leave half-finished processings or stale move records in the database.

The flow I need to pin down starts from a time list with Marek and closes the processing through the third header option, confirming with "OK" and then yes. That lands on the scan activity. Pressing abort there must not leave the screen at once. It must show a reminder whose message names the pending target 'Feld Nord / Erdbeere Elsanta'. When the user answers negatively, meaning the move is given up, the same activity should then ask the question in R.string.terminate_really. Confirming that should log out to NfcBtLoginActivity.

I'm writing this as an end-to-end test rather than unit-testing the dialog code, because the risk lies in how the dialogs are chained and in the database side effects. The test should check that the SimpleProcessing with id 2, probably the new one started after closing, is marked aborted and has a nonzero end. ProcessingRegister and SimplePresenceLocationChange should both be empty, so nothing is left dangling. I'll reuse the existing helpers: timeListWithMarek, press, pressId, dialog, settle and rows. Those helpers may need checking to confirm they already support this sequence. The production code probably needs no change.